The person-info screen's click handlers and its lazy permission-helper initializer live in classes with opaque, numbered names like PhysicianPersonInfoActivityInitListenerClosure3, 4 and 5. Nobody can tell which handler belongs to the avatar, sex or birthday row without opening each one. The order adapter's "more" click class has the same problem. Give them names that say what they do, and keep behaviour unchanged.

Today the activity wires the avatar, sex and birthday rows through ViewUtils.throttleClick to three classes. Each class takes the activity and implements (PhysicianMineItemLayout) -> Unit. The permissionHelper lazy delegate uses an object, PhysicianPersonInfoActivityMPermissionHelperClosure2, that just returns a new PermissionHelper. The numeric suffixes say nothing, so reading initListener means opening every class. The sex handler probably shows the sex-select dialog, and the icon handler probably shows the update-icon dialog, judging by their imports. I'll rename them to describe their role: the avatar, sex and birthday click handlers, and a permission-helper initializer.

I'm keeping them as separate classes instead of folding them into inline lambdas. That keeps the change a pure rename with the same constructor shapes and call sites, so nothing about throttling or dispatch changes. Besides the call sites in this activity, the class declarations need renaming, and the order adapter's closure and its import need renaming too. I'll grep for any remaining references to the old names. No new tests are needed. A build plus a quick tap on each row to confirm the same dialogs and pickers appear is enough.